AuctionHomeFragment still gets its Context, its event-bus hookup and its teardown through short names like b(), b.a.a.c_2.a() and an overridden p(). It is unclear what these stand for. Nobody can easily check that the fragment unregisters from the event bus when its view goes away, or that the teardown hook really is a lifecycle callback. I want the fragment written against the standard Fragment and EventBus APIs, in line with the other fragments being cleaned up. Behaviour should stay the same: the same context for dialogs, toasts, adapters and activity launches, and a matching register and unregister pair.

Right now AuctionHomeFragment uses b() everywhere it needs a Context. That covers inflating the list header and the empty view, creating the loading dialog, building AuctionSuccessAdapter, showing toasts, and starting MyMsgActivity, AuctionRuleActivity and BondActivity. loadCars subscribes the fragment through b.a.a.c_2.a().a(this) before it shows the dialog and dispatches CompletedAuctionRequest. The matching unsubscribe, b.a.a.c_2.a().b(this), sits in an override of p() that first calls super.p(). Reading this, I have to assume b() is the host activity, that c_2.a() is the default event bus with a() and b() as register and unregister, and that p() is the view-teardown callback. None of those assumptions can be seen in the code itself.

The real concern is the teardown. If p() is not the callback the framework invokes, the unregister never runs, and the fragment probably stays subscribed after its view is gone. It might then receive events against dead views or leak. Moving to onDestroyView() makes the lifecycle hook explicit and checkable by the compiler through @Override against the real Fragment method.

I'll use getActivity() for every context use. I'll use de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), fully qualified, which matches how AuctionListFragment is being handled. I'll keep the registration where it is, in loadCars, and keep the unregister paired with the view's lifetime in onDestroyView rather than moving either one.

I considered moving registration into onCreateView, as DealerInfoFragment does, but that changes when the fragment starts listening. I'd rather not change timing in a cleanup. Still, I need to check how often loadCars runs per view. If it can run twice before onDestroyView, the second register call is worth a look, because EventBus typically refuses a duplicate subscription.

There are a few edge cases. getActivity() can return null once the fragment is detached. The handler callbacks that toast and build the adapter could hit that if a response arrives late. This was already the case with b() if it returned the same host activity, so I'm not adding guards here. The empty-list path still builds a fresh adapter so the grid's empty view shows, and still toasts "暂无成功拍卖车辆". The failure paths keep hiding the dialog and showing their existing messages.

The same rename is going through the sibling fragments. In DealerInfoFragment, c() becomes getResources(), and a(...) becomes onCreateView and onAttach. In AuctionListFragment, l() becomes onResume, and the list's n()/m() become setRefreshing/onRefreshComplete. Some comments there still mention "b(this) in p()" and probably should be reworded to name unregister and onDestroyView.

For a test, I'd pin down three things. First, calling loadCars leaves the fragment subscribed to the default EventBus. Second, after onDestroyView it is no longer subscribed, so an event posted afterwards does not reach it. Third, the adapter, dialog and toasts are built with the host activity as context.